The restart callback for PBSelectionCard, like the other card, tooltip, toggle switch and count card callbacks, stores its modifier under a type named `h`. It is unclear what that type is, and it does not read as Compose's `Modifier`. The callback should be typed against the real Compose UI modifier. Its call back into PBSelectionCard should also line up with the composable's current parameter list. Without this, the design system module is hard to read, may not build against the Compose API, and could replay a card incorrectly when it recomposes.

CardTextLambda holds every argument that PBSelectionCard received: modifier, title, selection state, two text styles, five long colours, the click handler and two flag ints. When invoke runs, it recomputes the flags and calls PBSelectionCardKt.PBSelectionCard with the stored values, the composer and the updated flags. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.h`, an import whose meaning is unclear. The call also ends at updatedExtraFlags, which probably no longer matches the composable's signature. The other restart lambdas in this package and in the atom packages have the same `h` problem, and the tooltip callback also uses unclear `p0` and `c` types.

I want to replace the import and both declarations with `androidx.compose.ui.Modifier` rather than add an alias or a wrapper, so the field type is the one callers already pass. For the call, I plan to append a trailing `0`. It is probably a defaults mask, and zero would mean every stored value is used as given and none is replaced by a default. I still need to check PBSelectionCard to confirm what that parameter is and that zero is right. The same type fix applies to CardImageLambda, CardTitleLambda, CardLambda, ToggleSwitchLabelLambda and CountCardRecomposer. TooltipLambda needs the same Modifier fix plus `TooltipState` and `DrawableResource` for its other odd types, and its PBToolTip call gains the same trailing `0`.

The five long colours sit next to each other, so a swap between them would still compile. I leave their order untouched and keep it matched to PBSelectionCard's parameters. A test should force a recomposition of a selected card and check that the title, styles, all five colours and the click handler come back unchanged, with no stored argument falling back to a default.